The `__hx_invoke1_o` overrides across the callback classes name their two parameters inconsistently: `d`/`o`, `n`/`dynArg`, `d`/`value`. That makes it hard to see which slot carries a numeric argument and which carries the dynamic one. Use one descriptive naming convention everywhere.

Today `StripFeedKeyMatcher.__hx_invoke1_o` takes `(double d, Object o)`. It treats `o == haxe.lang.Runtime.undefined` as the signal that the real argument was passed in the numeric slot. In that case it boxes `d` through `Double.valueOf` and casts it to `HydraWTWSettingsDataObject`. Otherwise it casts `o`. It then compares `this.Strip.getFeedKey()` with the object's `mSettingsFeedKey` using `Runtime.valEq`.

The names `d` and `o` say nothing about that convention. Sibling handlers already use `dynArg` for the object slot in some places. Others keep descriptive names like `value`, `err` or `error` for the object slot. I'm standardising the numeric slot as `floatArg` everywhere and the object slot as `dynArg` where it had a generic name. Any comments that mention the old slot name get updated to match.

This is a rename only. The undefined check, the cast order and the return value stay identical. Existing tests of feed-key matching should pass unchanged. A useful test checks that both the object-slot path and the undefined/numeric path still resolve.